On the event attendee list screen, the clear button next to the search field never appears, even after the user types a search term, so there is no quick way to clear the search. Also, attendees without a level sometimes show another attendee's level when list rows are reused. The button should show while there is text, and rows with no level should show no level.

In the search field's onTextChanged, both branches set clearButton to View.INVISIBLE. That is why the button never shows, even when there is text. The non-empty branch also refreshes the adapter through AttendeeAdapter.updateAdapter. The fix is to set View.VISIBLE in that branch and keep INVISIBLE for empty text. I keep INVISIBLE rather than GONE there because that is what the empty branch already does, so the layout around the field does not shift.

The row binder in the adapter sets the typeface of tvAttendeeLevelName for every row, but only sets its visibility and text when attendee.level is non-null and non-empty. The comment there even admits the field keeps whatever state the recycled view had. So a row reused from an attendee who had a level keeps showing that old text. I'll add an else branch that sets the view to GONE and update the comment. That way, scrolling back to the earlier row makes it VISIBLE and sets its text again. A test should scroll a list that mixes attendees with and without a level and check that no stale level appears. It should also type in and then clear the search to check the button toggles.